The generated registration activity (and its siblings for the first registration step and the school list) binds its layout and views through raw hex numbers: the content view, the title, back and right-hand buttons, the "next" button and the agreement link. It also passes plain integers for the no-title window feature and the back key code. Nobody can tell which layout or widget a number means. Worse, any change to the resources can shift the numbers, and then the wrong view gets bound with no build error. These references should name the actual resources and platform constants, with behaviour unchanged.

Today Register3Activity_ calls setContentView with 0x7f040027 in onCreate, after super.onCreate. It calls requestWindowFeature(1) in init_, before content is set. onKeyDown compares the key code against 4. onViewChanged looks up submitButton, titleText and backButton by 0x7f0d0121, 0x7f0d0120 and 0x7f0d011f, and attaches click listeners to views found by 0x7f0d0070 and 0x7f0d0092. Each of these numbers is a frozen snapshot of the generated R class. If a layout or id is added or removed, aapt can renumber them and the class silently points at something else. findViewById would then return null, which passes the casts unnoticed, or a view of the wrong type, which would fail in the casts to Button, TextView or ImageButton.

The fix is to reference R.layout.activity_register3, R.id.btn_common_right, R.id.tv_common_title, R.id.btn_common_back, R.id.register_next and R.id.register_agreement. That needs an import of com.zalnenex.xiaomuxc.R. I also replace 1 with Window.FEATURE_NO_TITLE (importing android.view.Window) and 4 with KeyEvent.KEYCODE_BACK, which is already imported. Those two numbers never change, so this is purely readability. I'm keeping the structure: init_ still runs before setContentView, and the SDK < 5 guard and the repeat-count check stay. The null checks before setOnClickListener also stay, because a layout might lack an id.

The mapping from each hex value to a name has to be verified against the current R class, not guessed. The common header ids are shared with RegisterActivity_ and SchoolListActivity_, and register_next and register_agreement appear in RegisterActivity_ too. So I convert those files in the same pass with the same names, including RegisterActivity_'s inputs and agree checkbox and SchoolListActivity_'s list view. That keeps the shared ids consistent. I should still check whether other generated activities use the same literals.

Behaviour should be identical, so a test should pin down that on inflating activity_register3, submitButton, titleText and backButton are non-null and of the expected types. It should also confirm that clicking the back, next and agreement views reaches their listeners. The project must compile, since an id missing from R now fails the build rather than failing at runtime.